The generated factory for StaffViewModel is typed against an unclear interface named a_2, and it implements that interface raw, so nothing ties get() to StaffViewModel. It should be written against Dagger's standard factory and provider types, with StaffViewModel as its declared product, like the sibling view-model and repository factories. That keeps the injection graph readable and lets the compiler check what the factory hands out. Its behaviour must not change.

Today StaffViewModel_Factory imports ni.a_2 and implements it with no type argument. Its three fields, its constructor and the static create method all take a_2<Application>, a_2<UserRepository> and a_2<ApiInterface>. get() calls newInstance with each provider's get() in constructor parameter order, so every call builds a new StaffViewModel. Because the implemented interface is raw, the compiler cannot check that get() returns a StaffViewModel, and the name a_2 tells a reader nothing about its role.

One option the code suggests is to keep a_2 and just give it a type argument, the way the login repository factory already declares a_2<LoginRepository>. I would rather move to dagger.internal.Factory<StaffViewModel> and javax.inject.Provider for the dependency fields. That matches the other factories I am changing alongside this one, VerifyEmail, Profile, SetNewPassword and the login repository module factory. It also names the roles plainly. The class body needs no changes beyond its types: the field names, the constructor order, the provider order inside get(), and the create signature apart from its parameter types all stay as they are.

Whatever calls StaffViewModel_Factory.create or the constructor now has to pass Provider instances. The component or module wiring that builds this factory probably needs a look so its types line up. A test should pin down two things. First, get() calls each provider exactly once per call, in application, repository, API order. Second, two get() calls return two distinct StaffViewModel instances. It should also check that create returns a factory usable wherever a Factory<StaffViewModel> is expected.